The generic name ApplyOption for the enum holding the publish refresh settings (NOTIFY, RETRIEVE_AND_NOTIFY) is too vague. It doesn't say what is being applied, and it is easy to confuse with other options. The enum should get a name that says it is about refresh behaviour. Every user, including the legacy PublishPanel, must keep working unchanged.

PublishPanel reads the applyOption field of the PublishOptions it gets from PublishSettings.findSettings for the workspace document. If the value is NOTIFY, it shows a confirmation built from the STRINGS table. If the user confirms, it sets RETRIEVE_AND_NOTIFY and calls PublishSettings.storeAndApply. All of this uses the com.quarelia.ApplyOption enum, whose name doesn't say that it controls how a refresh is applied. I'm renaming the type to RefreshApplyOption and keeping its constants, not adding an alias or wrapper type. An alias would leave both names around and keep the confusion alive.

This panel only needs its import and the two constant references updated. The comparison and the assignment keep the same meaning. The applyOption field stays as it is here, but its declared type in PublishOptions has to change. Every other reference across the project still needs a look, including any persisted form of the settings. If storage keys on the enum constant names, keeping those names means stored values should still load. A test should show that a NOTIFY setting, once confirmed, is stored as RETRIEVE_AND_NOTIFY and reloads as that value.